RoomChatManager.observeEvents should accept a plain RxJava consumer, so callers no longer need to wrap their handlers in the room-specific consumer type. The shared ClickDispatcher9 callback object is passed as that handler, so it also has to work as an RxJava consumer.

ClickDispatcher9 is a shared callback object in which a fixed "kind" picks the target and behaviour. It already implements EventConsumer and many listener interfaces. RoomChatManager.observeEvents now takes io.reactivex.functions.Consumer instead of RoomEventConsumer, and it hands that consumer straight to the processor chain after subscribeOn io and observeOn the main thread. So any dispatcher passed there has to be a Consumer. Rather than write an adapter or lambda at each call site, I add io.reactivex.functions.Consumer to the class's implements list. The fully qualified name probably avoids a clash with another Consumer type in scope.

The class needs an accept method, which may throw. I still need to check whether EventConsumer already declares a compatible accept, or whether I must add one that routes on kind the same way as the other callbacks. Every RoomEventConsumer caller of observeEvents also needs a look. A test should confirm that events from the processor reach the dispatcher's handler for the kind it was built with.